The circle check form decides which checklist and spinner position to use by comparing a vehicle's type against bare numbers (3, 4, 29, 28). It is hard to tell which number means goods vehicle, bus, minibus or motor coach. The same numbers are repeated in two places, so a future change could update one and miss the other. A few local variables also have misleading or meaningless names, such as a `LinearLayout` called `relativeLayout`. Please make this code readable and self-describing. Form behaviour must not change.

Two methods in the form branch on `Vehicle.getType()` using raw integers. The method that picks the initial category index returns 0 for type 3, 1 for type 4, 2 for type 29 and 3 for type 28. `checkWhichTypeIsSelectionned` uses the same four numbers to set the adapter, the spinner selection and `controller.setListId` (1, 2, 2 and 3). Nothing in either method says what 3, 4, 29 or 28 stand for. The two copies only agree by hand, and the odd jump from 4 to 29 invites someone to "fix" the order.

The project already has a `Vehicle_type` enum. It probably has `GOODS_VEHICLE`, `BUS`, `MINIBUS` and `MOTOR_COACH` entries exposing `getId()`. Comparing against those ids gives each branch a name and a single source for the numbers, with no new type to maintain. Before relying on it, I need to check that those four entries really carry the ids 3, 4, 29 and 28. If any differ, this becomes a behaviour change instead of a cleanup. I also need to check what `getId()` returns: a primitive or a boxed Integer compared to the int from `getType()` still compares by value, so `==` keeps working.

I am deliberately not restructuring the branches into a switch or a lookup table. Switch cases need compile-time constants, and `getId()` is a method call, so they would not fit without more machinery. A table would also obscure the fact that bus and minibus share list id 2 while getting different spinner positions. Keeping the if/else chains with named comparisons is the smallest readable change. The branch order, the -1 guard on `getType()` and the returned indexes stay exactly as they are.

While in this file I will tidy a few names that mislead readers. In `rollingListItemDetailView`, the variable holding `R.id.detail_view_layout` is declared as a `LinearLayout` but named `relativeLayout`. That is confusing next to the `RelativeLayout` casts on the parent, so `detailLayout` fits better. The focus-change listener for the odometer calls its cast view `tmp`, which I will rename to `odometerEdt`. The temporary `odo` string just before `setInspectorSignature()` can be folded into the `setText` call. These are purely local renames: the lookup order, the toggling of the roll and unroll icons, and the odometer parsing (including storing -1 when the field is empty) do not change. I am not adding null handling to the detail toggle here, because that is outside the scope of a rename.

No other file should need to change, provided the enum entries exist as expected. If an entry is missing or named differently, that needs resolving first, rather than inventing new constants in this class.

For verification, a test should pin the mapping for each of the four vehicle types. It should check the spinner index returned for each type and, for `checkWhichTypeIsSelectionned`, the selection and list id set on the controller: 0/1, 1/2, 2/2 and 3/3 in enum order. It should also cover an unknown type and type -1, to confirm they still fall through the chain untouched. A quick manual pass is also worthwhile: expand and collapse a defect's detail view, then enter and clear the odometer field. That confirms the renamed paths behave the same.